Two CombinedNetworkTestData instances holding the same combined tests are never treated as equal, and their ordering is inverted: compareTo reports 0 for different objects and nonzero for equal ones. Sorting and set- or map-based handling of these results misbehave. Equality should depend only on the combined tests, and comparison should agree with it.

Right now hashCode and equals both fold in the superclass result through appendSuper. The superclass is probably Object, so that means identity: two distinct instances with identical combinedTests get different hashes and never compare equal. compareTo is also backwards. It returns 0 when the other object is not equal and 1 when it is, so sorted collections collapse distinct entries and treat equal ones as different. I will drop the appendSuper calls so hashCode and equals rest only on combinedTests, which is what the EqualsBuilder and HashCodeBuilder usage was meant to express.

For compareTo I can't compare combinedTests directly, because it is a List and lists have no natural ordering. So I'll use a CompareToBuilder over the two hash codes. Equal objects then give 0 and unequal ones usually don't. Two unequal lists whose hashes collide would still compare as 0, so a test should not rely on distinct lists always ordering apart. Tests should check that equal lists give equal hashes and compareTo 0, and that distinct lists give a nonzero result.